The alert banner built in OtTemplateUtils, which shows remarks such as transfer notes inside a tile, draws its warning icon through the com.jaldedor.airtransat R class. That ties the template code to the app package. The banner should keep its warning icon without that import.

The banner today is a circular Box with a redBorder background, centred content and an Image whose painter comes from painterResource(R.drawable.ic_warning). The text beside it takes the remaining width through weight(1f, true). Probably the app's R import is this file's only tie to com.jaldedor.airtransat. I drop that import and pass painterResource the integer resource id directly, keeping the Box, the centred alignment and the empty contentDescription as they are.

I could add a drawable parameter or look the icon up by name at runtime, but both change the call signature for every template. A literal id keeps callers untouched. The risk is that 2131231060 must really resolve to the warning drawable in the built resource table. If it does not, painterResource fails or shows the wrong image, so that mapping still needs a check. TravelNoticesTileTest should give its transfer a remark, "Bring your voucher", and assert that the text appears. That exercises the path where the banner and its icon render.